Several helpers this projection code relies on have names that say little about what they do. A dialog's tutorial list and height field, the call that loads the app-help tutorial list, the check for displays that need a fixed landscape size, the request for the MTK chip list, and the tab helper's fragment collection all carry vague names. The same goes for two views in the status dialog layout. They are being given clearer names across the project. This code has to keep compiling against the new names and behave exactly as before.

Right now this manager builds a projection status dialog. It gives the dialog an empty list, sets gravity and a 0.9 width ratio, and picks either a 0.75 height ratio or a fixed 350dp height depending on `MyApplication.instance.orientation`. It then asks `FirmwareRequestHolder` with argument 1 to fetch tutorials into a `TutorialListCallback`, writes the resource string into the binding, and shows the tutorial views. Further down, it sizes the projection to 1920x1080 or 1920 wide for displays that `PendingInstallInfo` flags, and for Vivo ROMs in the rotated case. It also fires an MTK chip request when the `isShowMTKChipNotWorkDialog` level is not 2. Otherwise it reaches into `MainActivity.tabPagerHelper`'s fragment list. All of this is fine as logic. The trouble is that the names it calls (`items`, `heightPixel`, `start`, `isSpecial`, `getMtkChipWork`, `fragmentList`, `titleText`, `tutorialLayout`) are being renamed in their owning classes and layout. This file has to follow those renames.

I'm doing a pure rename at each call site rather than adding compatibility aliases or wrappers. Keeping old names alive would defeat the purpose of the rename. Sibling code already moves to `RequestHelper.getApiService()` for API calls. So the MTK request should go through the API service as well, not through `getInstance()`. That also lines up with how `TestUploadPresetDialog` and `UploadPresetClickListener` now issue their requests.

The risky spots are the binding views and the request source. I need to confirm that the view now called contentText really is the one that used to be titleText. I also need to confirm that the tutorial tips view is the one whose visibility used to be toggled. Otherwise the resource string or the visibility change lands on a different widget. Likewise, the renamed MTK list endpoint has to be the same request with the same response shape, because `ResultCallback` with codes 0 and 1 still handles it. The fragment index 1 assumption and the rotation branches stay untouched, and I should not disturb them while editing nearby lines. The `dialogType == 2` window settings branch also stays as it is.

Other call sites of the renamed members probably exist elsewhere and need the same treatment. A build is the first check. Beyond that, a test should pin down a few things. In portrait, the dialog still uses the 350dp height, and in landscape it still uses the 0.75 ratio. The string lands in the content view and the tutorial views become visible. A flagged screen-mirror device at rotation 0 still yields 1920x1080. The MTK request still goes out only when the stored level differs from 2.